The call control view model's accessors for mute and hand-up state are being renamed, and the floating mic view still uses the old names. It needs to keep following mute and raised-hand changes, so the floating mic icon stays in sync during a call.

Right now, when the view is bound to an activity, FloatMicView gets `micViewModel` (a `CallControlViewModel`) and `audioViewModel` (a `CallViewModel`) from a `ViewModelProvider`. It observes `getMuteLiveData()` and `getHandUpLiveData()` with the activity as lifecycle owner and forwards the values to `onMuteChanged` and `onHandStateChanged`. The view model is dropping those names for `getMuted()` and `getHandUpState()`, so these two observer calls have to follow. Other classes are being moved to renamed view-model and listener methods at the same time.

I could keep the old accessors on the view model as aliases. I'd rather not, because then the same stream has two names. The only thing that changes here is which getter is called. The lifecycle owner, the handlers and `audioViewModel` stay exactly as they are. Any other callers of the old names still need a look. A test should check that changing mute and hand-up state on `CallControlViewModel` still reaches `onMuteChanged` and `onHandStateChanged` on the floating view.